The item_promotion_price_type binding class, like its sibling binding classes, depends on opaque helpers: a lookup called q_2.y from kotlin.collections and an interface called a_2 from u4. Nobody can tell what these do. Binding classes should use the standard view-binding contract and child lookup, so readers and tooling can see plainly how views are found and exposed.

Right now ItemPromotionPriceTypeBinding implements a_2 and finds image, tv_name and view3 by calling q_2.y(id, rootView). The missingId block breaks out at the first null, so id holds the first missing view, checked in the order image, tv_name, view3. image and tvName are cast to ImageView and TextView. view3 stays a plain View, so a view of any type with that id passes. I don't want to change any of that. What I do want is for the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. It is easy to get that backwards when swapping calls mechanically.

I could have left a_2 and q_2 in place with a comment, but naming the real types is clearer, and several sibling binding classes need the same change. So I'll apply the same two import swaps and call rewrites in each of them. This class's getRoot() probably already satisfies ViewBinding, but I should still check that. A test should bind layouts that each lack one required view and confirm the error names the first missing id. It should also confirm that a non-ImageView/TextView view3 still binds.